The launch screen is broken. It no longer matches the view model, login and navigation interfaces it depends on, so it does not build. Its observers are also crossed: the one-off event stream goes to the branch that expects navigation options, and the navigation stream goes to the branch that expects events. The app status read from Remote Config is never acted on, so users see no update prompt and no notice. Normal status never starts auto-login. The launch screen should again show the update or notice dialog, or log the user in, as the status says.

LaunchActivity funnels its view model's LiveData streams into one LaunchObserver class and picks a branch by an integer. Branch 0 casts the value to LampOptionBase and navigates. Branch 1 casts it to LaunchEvent and shows the error or update dialog. Branch 2 handles state. Right now the activity registers event with 0 and navigation with 1. The first real event would therefore hit the LampOptionBase cast and crash, and navigation values would be treated as events. The comment above the calls has the same inverted mapping. The fix is to register navigation as 0 and event as 1, and to make the comment say so. I would rather keep the shared observer than split it, because the other streams and their dialog callbacks already rely on it.

The second gap is the app status. checkAppStatus parses the Remote Config JSON and writes UpdateRequired, Notice or Normal to a status event, probably the view model's new statusEvent LiveEvent. Nothing observes it, so nothing follows from it. I will observe statusEvent in createEvent and switch over the sealed LaunchStatus. UpdateRequired builds an AlertDialog with the message and hands it to an update-alert helper. Notice builds one that exits the app. Normal calls initLoginProvider. Because LaunchStatus is sealed, the when is exhaustive. The parse call is also wrong today: it passes the class before the JSON string. The converter takes the JSON first, so I swap the arguments. Otherwise every real status would fall through to the runCatching null path and quietly default to Normal.

The rest is catching up with moved and renamed dependencies. The activity now implements LaunchCallback instead of NavigationListener. onLoginFailure becomes an override, and it and onResult take DialogType where they took ErrorCode. LoginType, AppLogger and the Koin-resolved providers move to their new packages and names: LoginAuthProvider replaces LocalDataProvider and ProfileProvider replaces MemberInfoProvider. The injectors take component rather than activity. LampOption now exposes DEFAULT and ALTERNATE, so the loading values ON and OFF map to those. autoLogin and loginAndCleanCache are Java methods on the view model, so I pass their arguments positionally. I make viewModel internal, probably so the dialog helpers in this package can reach it. I add restart(), which calls recreate(), probably for the observer's Restart branch.

Edge cases: unparsable JSON still yields a null status, which defaults to code 1 and Normal with an empty message, so login proceeds. Codes -2 and -1 differ only in isForceUpdate. An unknown code sends no status event, and the loading value stays at DEFAULT. The unchecked `as LaunchStatus` cast in the observer means only LaunchStatus values may be posted to statusEvent.

Some things still need a look. UpdateDialogCallback calls activity.initLoginProvider(), so that method must not be private. The alert helpers for update and notice need to exist with matching constructors. Koin must also have definitions for the renamed providers, because a missing definition throws at the get call.

A test should post each stream's value and check the right branch runs. A DEFAULT navigation value should open the main page and finish the activity. A ShowError event should show a dialog without a ClassCastException. It should also feed status JSON with codes -2, -1, 0 and 1, plus bad JSON. For each it should assert the update dialog, the notice dialog or the start of login, and check that the JSON is parsed into the status rather than defaulting.